The loader and use-case `invoke` methods, `TutorialMessageMapper.launchSyncTask`, and `AvatarJobStarter.launch` all declare their return type as the project's own `DispatchedCoroutine`. Callers only need a cancellable handle. These methods should promise just a standard kotlinx `Job`, so callers stop depending on one concrete coroutine class.

Right now `StringListLoader.invoke` hands its `LanlatorDeletePerform` and the `DispatcherSet` config to the shared launch helper and declares its result as `app.coroutine.DispatchedCoroutine`. The helper, `TutorialMessageMapper.launchSyncTask`, returns whatever `BuildersKt.launch` produces, and that is a `Job`. So the narrower declared type says more than callers actually need, and it ties every signature to our concrete class. The fix is to widen the return type to `kotlinx.coroutines.Job` and swap the import. The method body stays the same.

This can't be done one class at a time. An override cannot return a wider type than the abstract `invoke` it implements in `TypedFunction.SuspendInvoker1`, so the `TypedFunction` bases probably need to change as well. The sibling loaders, `AvatarJobStarter`, `AvatarPlaceholderProvider` and the file use cases all change together. I still need to check for callers that rely on members specific to `DispatchedCoroutine`, and for casts to it. A compile of the whole module is the main test. A small check should confirm that the returned `Job` can be cancelled and that the callback still fires.